The fields in SkinSwitchClickListener are named `$r8$classId` and `this$0`. These names say nothing about what the fields hold, so the listener is hard to read. The goal is descriptive field names and unchanged behaviour: case 0 cycles the skin forward and any other value cycles it back.

SkinSwitchClickListener is a Function0 holding an int and a WidgetConfigPanel. invoke() switches on the int: case 0 calls cycleSkin(true) and every other value calls cycleSkin(false), and both paths return Unit.INSTANCE. The names `$r8$classId` and `this$0` do not tell a reader that one is a selector and the other is the panel being driven. The sibling listeners (SkinButtonClickListener, SaveClickListener, ToggleClickListener) are getting the same treatment, using `kind` for the selector and a role name for the owner. I'll match that here with `kind` and `panel`, so all the listeners read alike.

I'm keeping the single class with an int selector and not splitting it into two classes. Splitting would mean changing whoever constructs it with 0 or 1, which needs a look, and that is more than a rename. The fields are public final, so any outside code reading them by name probably needs updating; I'll search for it. A test should check that kind 0 cycles the skin forward and that other values cycle it backward.